In the print application screen, choosing a file type is supposed to move the level spinner to the level that matches that type's priority. Today the spinner never moves, so the level and the expected completion time fall out of step with the chosen type.

In the file_type onItemSelected handler, I loop over levelList and compare ftList.get(position).getPriority() against levelList.get(i). levelList probably holds the spinner labels, not priority values. So the comparison tests a priority against a display string, which probably never matches. When no level matches, priority_level.setSelection(i) and file_level_num are never touched. The expected completion time computed in that branch is never recalculated either.

The handler already has lvList, which holds the level objects behind the spinner. I'll compare against lvList.get(i).getPriority() instead, and keep iterating by levelList's index and size so the chosen index still maps to the spinner row. I could compare labels, but a label is not the same kind of value as a priority. This relies on lvList and levelList staying the same length and in the same order, and I should confirm that where both are filled. A test should select a file type and check that the level spinner moves to the matching level and that the completion time updates.